When a new applicant creates an account, the sign-up response includes a token pair, but the app discards it. The user is then not signed in with the new account. The tokens should be kept so the new user is authenticated immediately after sign-up.

Right now the create-account path in AccountRepositoryImpl calls accountApi.createAccount, unwraps the result with getOrThrow, and passes the response straight to cache. Only the account data ends up in AccountCache and AccountDtoCache. The auth part of the response is never read. Later calls that need credentials, such as the specialty and licensure steps, probably fail or end up back at sign-in.

My fix is to inject UserCredentialStore into the repository. The repository already handles the response, so it can save response.auth there before caching. The field is nullable, so I'll only save when it is present and leave the store alone otherwise. A failed sign-up, for example an email already registered, still throws at getOrThrow before anything is saved.

The constructor change means ProviderSingletonComponent has to pass userCredentialStore, and any other call sites need a look. Tests should cover two things. A successful sign-up leaves the credential store holding credentials. A rejected sign-up (the 422) leaves the store empty and keeps the form on screen.